The remove-object session still reports its progress with the old status types and writes the editor state through the positional copy helper with bit masks. The screen, its view model and the detect-results collector now expect one shared set of screen states and the state's current field names. As a result, "no objects found", undo, redo and clear outcomes aren't told apart, and the undo/redo buttons never follow the edit history. The session should report these outcomes in the screen's vocabulary and keep the undo/redo flags in step with the history.

Right now RemoveObjectSession publishes EditorStatus values from the status package: Loading with message ids, Detected, Removed, Cleared, Saved, Failed carrying an error code, and Idle. It writes uiState2 through EditorState2.copy, which takes all ten fields positionally plus an int mask where each set bit keeps the old field. Its reads use detectedObjects. Meanwhile the view model's screenState is typed as ScreenState, and its loading check is an instanceof against MessageState. The detect-results collector reads maskUiState, filterOptions and isLimit. The session is the piece left speaking the old language.

Beyond the renaming, the old status set loses information. An empty object scan reports Idle, the same as a reset, so the screen can't say "nothing found". Undo and redo also report Idle and never touch the state. Every removal's mask keeps everything except the selection, so isRestoreEnabled and isRedoEnabled are never set by a removal. The masks are also hard to audit. Under the bit-per-field rule, the object scan's mask keeps the old isLimit, so the isSuggested value it passes lands in isRestoreEnabled instead. I only trust that reading as far as the mask rule holds for these calls.

I'll switch every status to the shared ScreenState objects. Loading becomes MessageState with the same string ids. Detection maps to ObjectsFound or NoObjectsFound. The remaining outcomes map to RemoveFinished, UndoFinished, RedoFinished, DrawingCleared, ImageSaved and Failed. I'll replace the masked copy calls with the data class's named copy, so each call sets only what it means to change.

The object scan sets maskUiState, filterOptions (the suggestion ids, now a list) and isLimit. The text and wire scans set only their mask. A removal empties filterOptions, enables restore and disables redo. Undo and redo recompute both flags from editHistory.canUndo() and canRedo() after moving. clearHistory turns both off. resetState only empties filterOptions. The processSelection guard reads maskUiState. I prefer this to keeping the static copy for Kotlin callers: the Java side still needs it, but here it only obscures intent.

Edge cases need attention. Failed becomes an object with no error code, so every failure path, including a removal whose edited image is null, reports the same state. Any code that reads the code from the status loses it; that needs a look, though the remove job does its own sendError. The text and wire scans keep their mapping: isSuggested true gives ObjectsFound. Undo then redo must leave the flags matching the stack sizes, not stay stuck at their initial values. The view model's isLoading still follows the callback, now keyed on MessageState.

The Java view model, the remove job (which aliases MessageState and RemoveFinished to the old names) and the collector move along with this. Any remaining importer of the status package probably needs a look too. Tests should pin down several things:
- an empty scan gives NoObjectsFound and a non-empty one gives ObjectsFound with filterOptions and isLimit set;
- a removal yields RemoveFinished with restore on and redo off;
- undo after a single removal gives UndoFinished with restore off and redo on, and redo reverses that;
- clearing gives DrawingCleared with both flags off;
- an error result gives Failed;
- isLoading is true only while a MessageState is current.